The sign-up "confirm picture" screen still relies on an old set of helper packages: its own base fragment, an argument class and an upload-state enum living outside the app, plus separate view and observe helpers. The other sign-up screens are moving onto the app's shared utilities, Hilt setup and the navigation-generated arguments. This screen should follow suit so the whole flow depends on one set of helpers. Its behaviour must not change: the preview image, loading and result states, navigation to the confirmation step with the user's email, failure snackbars, and the confirm and retake buttons.

Today `SignUpConfirmPictureFragment` is annotated `@AndroidEntryPoint` and extends `BaseFragment` from the `ng` package. It reads a `ConfirmPictureArgs` with `uri` and `userRequest`, and switches on `UploadState`. It observes LiveData through `observeWith` from `fg`, and toggles views with `fg.hide`, `fg.show`, `fg.invisible` and `fg.onClick`. It calls `findNavControllerOrNull(this@SignUpConfirmPictureFragment)`, passing the fragment explicitly, and sets the preview by assigning `navArgs.uri` to the document view's `uri` property. None of this is wrong in behaviour. The problem is that the screen sits on a parallel helper stack that the neighbouring sign-up fragments (CGU, matching expert, confirm) are leaving at the same time.

The fix is to point each dependency at its shared equivalent rather than build a compatibility layer. The base class becomes `Hilt_SignUpConfirmPictureFragment`, matching the confirm and matching-expert fragments. I still need to confirm how that generated base is produced once the annotation is gone, and that it still provides the `_binding` that the `binding` getter casts. The arguments become the navigation-generated `SignUpConfirmPictureFragmentArgs`, whose fields are `filePath` and `user`. The enum becomes `SignUpConfirmPictureFragmentViewState`. `observeWith` becomes `observeSafe`, and `onClick` becomes `setDebouncedClickListener`. `hide`, `show` and `invisible` come from `app.util`. `findNavControllerOrNull()` is now called as a receiver extension, with no fragment passed in.

A thin adapter that keeps the old names alive would be an alternative, but it would keep a second vocabulary around. The other screens are switching outright, so this one should too. The view model probably has to expose `viewState` typed with the new enum, and `uploadPicture` has to accept the file path and the user object from the new args. That signature still needs checking against the view model.

The edge cases are the ones the comments already describe. LOADING must keep using `invisible` on the document, not `hide`, so the layout does not jump while the progress bar shows. SUCCESS must tolerate a null nav controller when the fragment is detached. It should skip navigation and not crash, so the call stays null-safe and uses `SignUpConfirmPictureFragmentDirections.toConfirm` with `navArgs.user.email`. The preview now goes through `setImageURI(navArgs.filePath)`. Comparing the names, `setDebouncedClickListener` probably throttles repeated taps, which would stop a quick double tap on confirm from starting two uploads. I will check that against its implementation rather than assume it. Retake still calls `requireActivity().onBackPressed()`, and errors still go to `snackbarComponent.showFailure` with `binding.root`.

Outside this file, the navigation graph has to declare the args so they generate with `filePath` and `user`. The previous screen, which navigates here, has to pass the same values. The state enum and view model live elsewhere and must line up, and the old `ng` types can go once nothing else imports them.

A test should pin down the following. LOADING makes the document invisible and shows the progress bar. RESULTS shows the document and hides the progress bar. SUCCESS navigates to confirm with the email from `user`, and it does nothing when there is no nav controller. Each error event produces one snackbar. Confirm calls `uploadPicture` with exactly the `filePath` shown in the preview and the `user` from the args. Retake goes back.